The tab configuration type is nested inside TabData, so every consumer, including the hot-sell banner item, has to depend on the TabData wrapper just to use a tab's settings. The config should be usable as a standalone type in the home module. Consumers should then refer to it directly.

HotSellBannerItem currently imports com.lenovo.club.app.service.home.module.TabData. It keeps the config as a TabData.TabConfig field and takes one in its constructor alongside the context, the tab position and a MultiInfoHelper.TYPE. The class only needs the config, not the surrounding TabData. The nesting is probably what the project wants to drop by making TabConfig a top-level class in the same package. Once that happens, this file no longer compiles as written. I'll switch the import to com.lenovo.club.app.service.home.module.TabConfig and change the field and constructor parameter types. The constructor signature otherwise stays the same.

I'm choosing the standalone type over keeping TabData.TabConfig as an alias or subclass. An alias would leave two names for the same thing and keep the coupling the move is meant to remove. Other callers that construct HotSellBannerItem, or that reference TabData.TabConfig elsewhere, still need a look so they use the new type. There is no behaviour change. A compile of everything that uses tab configs is the main check. A quick check is also worthwhile that the banner still receives and uses the same config values.